The End Art test suite checks block registration and crafting recipes, but nothing checks that each block also has its client-side assets. A block can register fine and still show up in game as a purple-and-black missing texture or an untranslated name. I want the tests to fail whenever a block lacks an inventory model, a blockstate with an "inventory" variant, a block texture, or an English name, and also when the "End Art" creative tab has no translation.

Right now the test class covers registration and the shaped recipe for end_pocket, which it reads from GameRegistry.shaped. The blocks() helper already lists every mod block, so an asset check can loop over it. What is missing is any check of the resources under /assets. Broken or absent models, textures and lang keys only show up by launching the client and looking.

For each block I look up the ModelResourceLocation that was bound to its item in ModelLoader.models. This is probably a map kept by the test stubs rather than by real Forge. Calling toString() gives "domain:path#variant", which splits on ':' and '#' into three parts. The variant must be "inventory". The blockstate JSON at /assets/<domain>/blockstates/<path>.json must contain "inventory", and the texture at textures/blocks/<path>.png must exist. This assumes the model, blockstate and texture share the block's path name. That is a convention worth enforcing here, though a block that deliberately reuses another texture would break it.

For names, I read en_US.lang whole using a Scanner with the "\A" delimiter. I prepend a newline so that searching for "\n" + key + "=" also matches a key on the first line and does not match the tail of a longer key. Each block's func_149739_a() + ".name" must be present, and so must itemGroup.End Art. A missing resource makes read() fail with an exception instead of an assertion, which is still a test failure. Only the test file changes; it needs Scanner and ModelLoader imports.